The knock-off customer lookup fails for some inputs. The POST body is built by plain concatenation, so a username, password, database name, customer code or company id that contains characters like &, =, + or spaces reaches the server garbled. Separately, only the first line of the response is read, so JSON replies that span several lines are cut short and fail to parse. Both need to work.

Today getKnockoffIVCustTask writes a form body by gluing params[0] through params[4] straight into "username=…&password=…&db=…&custcode=…&companyid=…". Any reserved character in a value breaks the field boundaries: an & in the password starts a new field, and a + turns into a space on the server. I'll run each value through URLEncoder.encode with "UTF-8", which fits the form-encoded body. Only the values get encoded, never the keys or separators. I'm naming the charset explicitly instead of using the deprecated single-argument overload that depends on the platform default. The checked UnsupportedEncodingException is a subclass of IOException, so the existing handling around the connection probably already covers it, but I should check that. A null param would now throw instead of becoming the string "null". That is worth checking at the callers.

On the read side, a single readLine() returns only the text up to the first newline, so pretty-printed or multi-line JSON is truncated. I'll loop until readLine() returns null and collect every line in a StringBuilder with '\n' after each one. The JSON parser ignores the extra whitespace. A test should send values containing &, =, + and spaces and check that the server sees them intact, and should return a multi-line JSON body and check that it parses completely.